The class that adapts a Kotlin `Function0` into our `ZeroArgCallback` interface is called `LambdaProvider2`. The name says nothing about its role and suggests there is a numbered family of providers. It is used widely: component fields in `AlbumTracksComponent`, binder and factory constructors, Kotlin repositories, and the casts in injection routers. Anyone reading those places has to open the class to learn what it is. Please give it a name that states it is an adapter to the zero-argument callback interface. Behaviour, including its equality semantics, must stay exactly the same.

Right now `LambdaProvider2` is a small final class that implements `ZeroArgCallback`. It holds a `Function0` in its `lambda` field. Its `equals` returns true only when the other object is an instance of the same class wrapping an equal lambda. In `AlbumTracksComponent`, about a dozen fields use this type, including `playerAction`, `loadTracks`, `selectAction`, `trackCount`, `reorder` and `trackListUpdate`. Each is built in the constructor by wrapping a fresh `AppGraphAccessor(this, n)`. `getScope` copies each field into a local, calls `getClass()` on it as a null check, and passes it on to `FactorySwitchingProvider`, `SinkFactory` and `ViewModelSupplier`. Two fields, `saveAction` and `dataSource`, are already typed as the `ZeroArgCallback` interface.

The trouble is only the name. The logic is fine, but "LambdaProvider2" hides that this is an adapter to `ZeroArgCallback`. I'll rename the class and its file to `ZeroArgCallbackAdapter`. The class body stays as it is apart from the self-references in the constructor and in the `instanceof` and cast inside `equals`.

I did consider an alternative the file itself suggests: typing all these fields as the `ZeroArgCallback` interface, the way `saveAction` and `dataSource` already are. I'm not doing that. Several constructors take the concrete type, including `TypedFieldBinder`, `StateBinder2`, `SupplierTask`, `ProviderFactory3`, `RecommendedBeatsProvider` and the Kotlin `MixdownRunner` and `VoiceCleanerRepository`. `Provider2` also reads `it.dateFormatHolder` as the concrete type. Widening every one of those would turn a mechanical rename into a typing change, with more room for mistakes. Java also has no type alias to keep the old name working during a transition. So this is a straight rename at every use site, and nothing else changes.

The places that need the most care are the casts. `MultiRouter`, `DelegatingHelper` and `Dispatcher3` cast an untyped field to the old class and call `invoke()` to fill `tracksUploader`, `tracksUploadLauncher` and `downloadComplete`. The compiler will flag a missed cast, because the old class no longer exists. References by class-name string will not be flagged, though. Shrinker keep rules, reflection or anything logged by name still need a look before I consider this done. The `equals` check relies on `instanceof`, so it must be updated along with the class name. Otherwise the class would not compile, because the old name would no longer exist. I'll also confirm that `hashCode` still delegates to the lambda.

Some parameter and field names still echo the old name, such as `lambdaProvider2` in `ProviderFactory3` and `lambdaProvider` in `VoiceCleanerRepository`. They are harmless, and renaming them would only widen the change, so I'll leave them alone. In `AlbumTracksComponent`, every field declaration and every local in `getScope` changes type. The construction order, the accessor indices and the `getClass()` checks all stay the same.

For verification, a unit test should confirm that two `ZeroArgCallbackAdapter` instances wrapping the same `Function0` are equal and have equal hash codes. It should also confirm that an adapter is not equal to an arbitrary `ZeroArgCallback` wrapping the same lambda. A component-level check should build `AlbumTracksComponent` and call `getScope` without errors. A further check should exercise at least one injection path that casts and invokes, such as the upload worker or the download-completed receiver. Those show that the runtime casts and `invoke()` behave as before. A full build of both Java and Kotlin sources covers the remaining references.